When activation fails, the restore-key button reappears even in activation modes that should not offer it. With "remember me" turned on, automatic activation also submits without the saved username and password in the form. Both screens should reflect the current mode and the stored login.

On any unrecognised result, the default branch of the activation handler hides the progress bar and shows the activate button, restoreKeyButton and the root view before raising the error alert. It shows restoreKeyButton no matter what activationMode is, so a failure in a non-zero mode brings up a button that mode probably keeps hidden on setup. I'll guard it with activationMode == 0 and leave the other visibility changes alone. A test should pin that mode 0 shows the button after an error and other modes keep it hidden.

The REMEMBER_ME path calls activateButton.performClick() at the end of setup. That click goes into submitActivation, which probably reads usernameView and passwordView, and those are still empty at that point. I'll fill both from ActivationInfo.getInstance().loginUsername and loginPassword just before the click. That keeps automatic and manual activation on the same click path instead of adding a separate branch inside submitActivation. A test should check that the fields hold the stored values when the automatic click fires.